Several UI test classes each carry their own private copy of the same "open the profile from the 我的 tab avatar" helper. Other small helpers are duplicated the same way, such as click-by-text, following the next started activity, and registering a test account. The tests should share one version of each, so they stay consistent and are easier to maintain.

ProfilePickersTest and UserCentreTest each define a private static openProfile(MainActivity). Both copies are identical: they call UserSteps.openMyTab(main), click the binding's imgAvatar, and return AppStart.next(main, UserInfoActivity.class). If the avatar entry point changes, both copies would have to change in step. UserSteps already holds openMyTab and other profile-related waits, so I'll put openProfile there as a public static and have both tests call UserSteps.openProfile. That needs an import of UserInfoActivity in UserSteps. A base test class would be the other option, but the tests already lean on static helper classes, so a shared static fits better.

The same cleanup applies elsewhere. SearchTest's and CategoryTabTest's clickText duplicates a walk up to the nearest clickable parent that AppStart.click probably already does. That needs a check, because SearchTest's version asserts non-null first. SplashStartTest's follow maps onto AppStart.next. The inline registration in bindsAPhone should become AppStart.register. The assertions themselves stay the same, so the existing tests passing unchanged is the check that behaviour is preserved.